The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match those members, and some call an unclearly named helper `a`. All bindings should use the base class's actual signatures so they compile and bind correctly.

Right now ActivityLoginBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.a(view, R.layout.activity_login, component). The base class I'm working against takes the binding component first: the constructor is (Object, View, int), and the static helper is bind(Object, View, int). The generated classes put the root view first and the component last, and most of them route through the oddly named `a`. That doesn't line up, so I'll reorder the arguments to component, root, 0 and switch the call to ViewDataBinding.bind(component, view, layoutId), keeping the cast to ActivityLoginBinding.

The same mismatch runs through the other binding classes. Some already call bind, but with the old order, and a couple use a generic `<T>a(...)` form that needs an explicit cast once it goes through bind. I'll fix every one of them the same way, not add an adapter overload on the base class. An overload would leave two orderings around and make the next mistake easy. Observable-field count stays 0 everywhere. To test, inflate and then bind each layout and check that the binding's root is the view that was passed in. Also check that a view which isn't the layout root still fails as the comment describes, though that behaviour lives in bind and probably deserves a look there.